The toast helper and the dialog classes next to it use cryptic or misspelled names. The shared toast field is called `sn`. The public builder method for inserting a view is `addView2`, and its parameter is spelled `postion`. The dialogs use names like `d1`, `p`, `money_title` and `addview`. This makes the code harder to read and the API awkward to call. Callers should be able to insert a view with `addView`. Nothing the user sees should change: toast placement and reuse, dialog sizing and text handling stay as they are.

Today `showCenterToast` and `showBottomToast` share one static `Toast sn`. It is created from the first context and text, then reused through `setText`, with gravity set before each `show`. `addView2` casts `toast.getView()` to `LinearLayout`, stores it in `toastLayout`, and inserts the view at `postion`. The comment in `setMessageRes` refers to `addView2`, because added children are what trigger a fresh toast once `toastLayout` holds more than one child.

I want a pure rename. `sn` becomes `sharedToast`, `addView2` becomes `addView`, and `postion` becomes `position`. I'll update the `setMessageRes` comment so it names the method that actually exists. I could keep `addView2` as a thin alias so callers don't break. However, the "2" suggests no meaningful first variant, so a clean rename seems better. I still need to confirm that the class has no other `addView` overload the new name would clash with. Every caller of `addView2` in the project also has to be found and updated.

In the dialogs I'll give locals and parameters descriptive names and drop the now-redundant casts on `findViewById`. That probably relies on the generic `findViewById` signature, so I should check the compile SDK supports it. Behaviour must not move. A test should cover three things. Both toast methods reuse the same instance and apply their own gravity. `addView` inserts at the given index. A later `setMessageRes` builds a new toast once extra children exist.